The one-time eCheck payment test does not check that the SSN field keeps its value once an account row is filled in. It also does not check that changing the country to Canada makes the form reject an account number that is not complete. Both behaviours should be covered so regressions surface.

Right now OneTimePayTest's eCheck flow fills the bank profile, ticks the row's bcheck, sets a pay date and max amount, and asserts those row values before it submits with a changed amount. It never touches ssn3 and never switches countrycode1, so it cannot catch the SSN field being cleared or country-specific account validation breaking. I want to type "6780" into ssn3 right after fillBankProfile. Then, next to the existing row assertions, I assert that the value is still there.

Next, in the same test, I select "Canada" and submit. I expect exactly the alert "Account Number: Please enter full Account Number.\nOK\n". After that I switch back to "USA" so the existing popup, submit and "scheduled" alert keep running as before. Reusing the same form avoids a second setup. The switch back to USA matters: if it is left out, the later success path would probably fail too.